GPSNaviActivity still builds against helper classes the project no longer uses: the old DensityUtil package, ConfigUtils for reading the "LOGO_TIPS" meta-data, and ToastUtils.showToast. It should compile against the consolidated helper libraries, keep its logo text and error toast working, and match the other navigation and map screens moving to the same helpers.

Right now GPSNaviActivity imports DensityUtil from base.kit.app.base.util and ConfigUtils from base.module.app.config. It fills the logo TextView with ConfigUtils.getString(..., "LOGO_TIPS"), and when creating navigation throws an AMapException it shows "加载出错，请重试!" through ToastUtils.showToast and then finishes. The other screens are moving to lib.view.widget.layout.util.DensityUtil and lib.helper.common.KeyboardUtil, and they read meta-data through KeyboardUtil.getMetaData, while ToastUtils now exposes show. So this activity has to follow the same path or it will not build. WalkRouteCalculateActivity is the closest model: it does the same logo lookup and uses the same layout.

I'll swap the two imports and call KeyboardUtil.getMetaData(this, "LOGO_TIPS") for the logo text. Odd as it is to read meta-data from a class named KeyboardUtil, that is where the shared helper sits, and I won't add a local wrapper. The toast becomes ToastUtils.show with the same message, still behind the !isFinishing() check. Any DensityUtil calls further down, probably in adjustLayoutForOrientation, need a look, because other files rename dpToPx to dp2px. A quick check should confirm that the logo still shows the LOGO_TIPS value and that a failed init still toasts and closes.